The media picker fragment is out of step with the pieces it depends on. The presenter, the media grid adapter, the two upload presenters and the media loading result now have different names and method signatures, so the fragment no longer builds against them. Its host interface also no longer matches the methods the pick-media activity implements. The fragment should work with the current APIs and behave exactly as before: browse directories, preview videos and images, capture from the camera, upload, cancel and report errors. Without this, the picker screen cannot ship.

Today the fragment implements MediaAdapter.Listener and is injected with a MediaPickerPresenter plus MediaUploadPresenter and ImageUploadPresenter. It calls processImage and processVideo, addCapturedImage and addCapturedVideo, initialize and destroy. For playback it reads result.getFile() from a MediaProcessor.Result. For the grid it uses setMedia and getMedia and switches on mediaFile.getType(). Its nested Listener extends CameraLauncher and the two upload presenters' Listener interfaces. Its PresenterView implements MediaPickerPresenter.View with callbacks such as onVideoSettingsLoaded, onLoadFailed, onMediaChanged, onVideoReady and onImageReady.

The presenter is now PickMediaPresenter. Its view is PickMediaView, with onLoadError, onDataChanged, onVideoResolved and onImageResolved, and the last two take an ImagePicker.ImageResult. So the fragment's PresenterView has to implement those signatures. It should call pickImage, pickVideo, insertImage, insertVideo, loadSettings and release, and read the result through getUri().getPath(). The upload side becomes MediaUploadContract and ImageUploadContract. Cancelling maps to clear(), the video settings go through bindHandler, and the image upload presenter is wired with setView instead of setListener. The adapter becomes MediaPickerAdapter, with setItems and getItems and the callbacks onMediaUnavailable, onMediaTapped and onMediaPreviewed. The file model exposes getFileType().

I'm renaming call sites rather than adding thin adapters that translate the old names. A shim layer would keep two vocabularies alive for the same behaviour and hide which API is real. The fragment holds no logic that depends on the old names. The host interface gets a name that says what it is, a host for the picker, and it extends CameraLauncher, MediaUploadContract.MediaUploadView and ImageUploadContract.ImageUploadView. The cast in onAttach and the type of the listener field follow that name, and so do the comment explaining the ClassCastException.

The behaviour must stay the same. A spinner position of -1 still yields an empty list. The empty view still ignores the camera entries. Videos still go through the presenter before playback. Images and GIFs still show straight away. Any other file type still goes to the host's onOtherMediaSelected. The player is still released before a new one is built, and the position is still reset. Two names I can't judge from here. I need to confirm that clear() really cancels an in-flight upload the way cancel() did. I also need to confirm that bindHandler stores the VideoSettings, since those limits drive the size and duration checks. The name bindHandler is unclear about that.

The activity changes with the fragment. It implements onOtherMediaSelected, onUploadStart, onUploadFinished, showLoading and showUploadError. It now has separate startPictureCapture and startVideoCapture methods. For request codes 1050 and 1051 it calls the fragment's onVideoCaptured and onPictureCaptured. onUploadFinished can stay empty, because the picker uploads one image at a time. The AWS upload presenter's error events and its progress callback are renamed too. Those need a look to make sure the activity still implements what the view expects. I should also check the Dagger bindings that provide the three injected types.

Beyond compiling, a test should pin down several things. cancelMediaUpload reaches clear(). onSettingsLoaded forwards the same VideoSettings object to the upload presenter. onImageResolved triggers an image upload with the URI parsed from the result's path. Switching the spinner replaces the adapter items and refreshes the empty view. onDestroyView detaches every listener and view: the presenter view, the adapter listener and both upload presenters. Finally, an activity-result test for codes 1050 and 1051 should confirm that the captured video is uploaded directly and the captured picture goes through image processing.